WebSocketManager tracks "the app is paused" in two fields. HomeActivity sets `paused`, but `connect` only copies it into the `closed` flag of SubscriptionClient, so the two can drift and the state is harder to follow. The manager should keep one pause/close flag that callers, tests and debug logging all use.

Today HomeActivity sets `webSocketManager.paused` in onPause and clears it in onResume. `connect` then assigns `closed = paused` before calling `refreshConnection`. The real gate is `closed`, which belongs to SubscriptionClient. `paused` exists only to be mirrored into it, and `logDebug` reports `paused` rather than the value that decides whether a session is kept. Two volatile fields hold one fact, and anything that calls `refreshConnection` without going through `connect` could read a stale `closed`.

I'll delete `paused` and have HomeActivity and the tests write `closed` directly. That makes `connect` a plain forward to `refreshConnection`. The class comment and `logDebug` should talk about `closed` too. The order in onPause still matters: the flag is set before DisconnectJob is launched. The test's @After and the pause/resume test switch to `closed`. The test should still show that the connection count drops to 0 after closing and disconnecting, then that ticks resume with exactly one connection after reopening.